The answer-saving code wraps every save result in a project-specific ApiResponse type, even though the save endpoints already return plain Retrofit responses. Because of this, the abstract AnswerSync base class, the split sync that combines two exercises, and each exercise view model's anonymous AnswerSync all describe their save results in a type that differs from what the network layer returns. We want the whole answer-saving chain to use Retrofit's Response<Void> from start to finish. That includes the empty "nothing to save" result and the combined result of a split exercise. The behaviour seen by callers should stay the same.

Right now AnswerSync declares createSaveObservable and buildSaveObservable in terms of ApiResponse<Void>. When nothing is pending, it emits ApiResponse.success(null). handleSaveResponse checks code() != 200 and wraps the response in an HttpException. In SplitAnswerSync I have two inner AnswerSyncs, primary and secondary. Both delegate createSaveObservable back to the outer instance. buildSaveObservable zips their results with selectFirst, which returns the primary response unchanged. The concrete ExerciseApi calls like incrExerciseForce are what actually produce responses, so the ApiResponse wrapper in these signatures is probably just a layer that gets in the way.

The fix is to use retrofit2.Response everywhere the save result appears. That covers the abstract createSaveObservable, buildSaveObservable, handleSaveResponse, and the flush observer in AnswerSync. In SplitAnswerSync it covers both anonymous overrides, its own buildSaveObservable and createSaveObservable, and the raw-typed selectFirst combiner. Each ExerciseViewModel subclass has to change too: its createSaveObservable override, the ApiObserver/ApiObserverNew type parameters, and helpers such as createSubmitRequest. I could keep ApiResponse and convert at the API boundary, but that adds mapping code for nothing, since Response already provides code(), isSuccessful() and success(null), and HttpException accepts it directly. Only the type changes, so selectFirst still drops the secondary response. I keep that behaviour on purpose for now. Whether the secondary response should also be checked is a separate question.

One edge case is the empty-pending path. Response.success(null) has to report code 200 so that callers checking isSuccessful(), such as the submit flow, go on to submit. I also need to check that the ExerciseApi methods and the other services return Response<Void>. If they do not, the overrides will not compile. Tests should pin down four things. With nothing pending, the result is a successful Response. A non-200 Response puts status 2 with an HttpException on resultRelay and keeps the pending answers. The split combiner returns the primary response. The submit path still runs after an empty save.